The appointment-cancellation screen reads like copied booking code. Its button field is named `cmdBookAppointment`, and the background task that saves a cancellation is called `AddStudent`. The same leftovers show up in other screens: the profile, sign-up, booking and cancel dialog tasks are all named `AddStudent`, and there are misspellings such as `sToeknNo` and `videoeUrl`. Anyone reading the code is misled about what it does, and searching for a feature lands in the wrong place. The names should describe what each piece does. Behaviour must stay exactly as it is.

In the cancel activity, onCreate looks up `R.id.cmdCancelPatientAppointment` and stores it in a field called `cmdBookAppointment`. That field then gets the click listener that starts the cancellation. Inside the save method, the converted date feeds a local `AsyncTask` subclass named `AddStudent`, which is created as `ae` and executed. Nothing here books anything or adds a student. The names seem to be left over from copying code around. The code itself is fine; the problem is that the names give the wrong idea.

I'll rename the field to `cmdCancelAppointment` so it matches the view id it holds. The local task becomes `SaveCancellation`, and its instance becomes `sc`. A shared base class for all these save tasks might look tempting, since the same shape repeats everywhere. But each task posts different parameters and handles its result differently, so that would change structure, not just naming. I'm keeping this to renames only. The field is package-private, so before renaming it I still need to check whether anything else in the package reads `cmdBookAppointment`. The local class can't be seen from outside its method, so renaming it is safe.

The same cleanup goes across related files for consistency. The cancel dialog fragment gets the same field and task names, and its inflated view local changes from `createaccount` to `view`. The profile and sign-up tasks become `SaveProfile`, and the booking task becomes `SaveBooking`. I'll also fix the spellings `sTokenNo` and `videoUrl`. `sTokenNo` is a public field, so any outside reader of `sToeknNo` needs to be found and updated too. In the blog fragment, `GetBulletinJSON` changes to `GetJSON`.

There is no logic to test. A successful build plus a quick manual cancel that still saves the reason and date are enough to show nothing changed.